The binding class for the scrolling page with a toolbar, radio-option header and tag-list footer uses generic field names like titleText, subtitleText, divider, contentGroup, scrollView and toolbar. These names do not say which view each one is. Four views its constructor receives are not exposed at all: the bottom layout, its top line, a caption and a second subtitle text. Callers need those views, and they need names that match the sibling filter and sort bindings. Please expose every view with names that match those bindings, so callers can use one vocabulary across these screens.

Today ScrollToolbarBinding3 takes sixteen constructor arguments but stores only some of them. constraintLayout, divider2, subtitleText2 and caption are received and then dropped. The fields it does keep have vague names, and some are misleading: the field subtitleText is filled from bannerText, not from subtitleText2. The grid-scroll and stay-filter bindings are moving to shared names: bottomLayout, bottomTopLine, disabledSortFilterTextView, sortTextView, confirmTextView, resetTextView, sortDimmedView, disabledSortFilterGroup, nestedScrollView and toolbarView. This class has the same bottom bar and dimmed-sort layout, so it should use the same names.

I plan to rename the existing fields in place and add four new public final fields for the views that are currently dropped. I will leave the constructor signature alone, because whatever creates this binding passes arguments by position, and changing the order would quietly wire the wrong views. The mapping therefore has to follow the current parameter meanings exactly. titleText2 becomes confirmTextView. bannerText becomes resetTextView. subtitleText2 becomes disabledSortFilterTextView. caption becomes sortTextView. divider becomes sortDimmedView. divider2 becomes bottomTopLine. constraintLayout becomes bottomLayout. contentGroup2 becomes disabledSortFilterGroup. I will check each line against GridScrollBinding, which uses the same parameter names, so the two classes stay consistent. Like the new fields in that class, the four added ones will carry no @NonNull annotation.

Every caller that reads the old names (titleText, subtitleText, divider, contentGroup, scrollView, toolbar) will break at compile time. I still need to find those callers and move each one to its new name. The compile errors will help here, but the mapping of subtitleText to resetTextView needs extra care. A test should build the binding with distinct mock views and check that each field holds the exact object passed in its matching parameter, including the four new fields.